The dashboard activity works, but its code is noisy. It casts the result of findViewById to CardView, Toolbar and MediaView where no cast is needed. It passes raw strings to getSystemService and to the settings Intent where framework constants exist. It carries an old name, unifiedNativeAd, from the earlier ads API, and an odd menu parameter name, itmenu. The IDE flags all of these, and they make the file harder to read next to the other ad-bearing screens being tidied the same way. I want the file cleaned up with no change in behaviour.

The dashboard activity builds its UI in onCreate. It finds the toolbar and three CardViews with explicit casts, and it wires a fourth card, setup_input_lang, through a cast as well. When that card is tapped, the input method picker opens. If an interstitial is showing, the picker opens from the ad's dismiss or fail-to-show callback; otherwise it opens directly. Each path fetches the InputMethodManager with getSystemService("input_method"), wraps it in Objects.requireNonNull, and then casts the result again. The privacy dialog's positive button launches an Intent built from the literal "android.settings.INPUT_METHOD_SETTINGS". populateNativeAdView casts the media view lookup to MediaView.

None of this is broken. findViewById is generic, so the target type is inferred from the assignment or the parameter. setSupportActionBar takes a Toolbar, setMediaView takes a MediaView, and the CardView fields are typed, so every cast is redundant. The card wired by setup_input_lang only needs setOnClickListener, which any View has, so its cast can simply go. The literals have matching constants: Settings.ACTION_INPUT_METHOD_SETTINGS and Context.INPUT_METHOD_SERVICE. Their string values are the same, so the runtime behaviour is the same. The doubled InputMethodManager cast collapses to a single cast inside requireNonNull, which is still needed because getSystemService returns Object here.

I considered going further and moving the three picker calls into a helper, since the same line appears in the dismiss callback, the fail callback and the else branch. I'm leaving that out. The point here is a behaviour-neutral lint pass, and a helper would change the file's shape beyond the scope of this cleanup.

For the same reason I'm leaving the structure of onOptionsItemSelected alone and only renaming itmenu to item. I'm also renaming the onNativeAdLoaded parameter from unifiedNativeAd to nativeAd, since the type is NativeAd and the old name refers to an API the file no longer uses. The listener body then passes nativeAd into populateNativeAdView.

Imports follow from these edits. The Toolbar and MediaView imports become unused and should go. android.provider.Settings has to be added. Context is referenced for the service constant, so I need to confirm it is already imported; the dialog code uses this.context, so the import is probably there. The other screens with native ads, the ad preference and the start activity, have the same MediaView cast and the same unifiedNativeAd name, so they get the same treatment for consistency. The layout IDs must still resolve to the types the setters expect. If fb_ad_media were not a MediaView, the cast would have failed at runtime anyway, so inference doesn't change that risk.

There is no logic change to test beyond confirming the build compiles cleanly. A quick manual check should show that tapping the language-setup card still opens the picker both with and without an interstitial loaded. The privacy dialog's "Yes" should still open the input method settings screen. The native ad should still render in native_container. If there is an instrumented test, it could assert that the Intent fired from the dialog carries Settings.ACTION_INPUT_METHOD_SETTINGS as its action.